The auth screens (forgot password, set password, register, OTP) have picked up dead code and noise. There are unused `LocalContext.current` lookups, a one-off local for the button shape, a `var` that never gets reassigned, and emoji in comments. Clean these up without changing any behaviour, so the code reads simply and compiler warnings go away.

In `ForgetPassScreen`, `context` is read from `LocalContext.current` but nothing in the composable uses it. The same dead lookup sits in `SetPassScreen`, `RegisterScreen` and `OtpScreen`. It probably dates from an older way of showing errors. `buttonShape` is a local that holds `RoundedCornerShape(5.dp)` and is used exactly once, in the `Button` right below it. I could hoist the shape into a shared constant, but it is only used in one place here, so inlining it keeps the call site clear. In `OtpScreen`, `otp` is declared as a `var` even though only its `.value` ever changes, so it should be `val`. The "✅" markers in its comments are just noise.

Before dropping each `context`, I still need to check that nothing else in these functions refers to it. Once the `context` lines are gone, the `LocalContext` imports probably become unused in each screen and should go too. None of this should change behaviour, so no new test is needed. What the existing tests and previews must confirm is that the forget button still looks the same, stays enabled under the same conditions, and that OTP entry works as before.